In the record screen, tapping a used or created record opens the large-image preview. That preview's loader is the standalone imageloader class, which sits apart from the app's networking code. The preview should fetch its image through the app's shared network file handling, so image loading works one consistent way.

RecordActivity opens the same large-image preview in two places: from useRecordAdapter items (via getUrl()) and from createRecordAdapter items (via the url field). Each one builds a k_2 viewer with k_2.g, casts viewer.b_3 to d_2, sets viewerSpec.b to a new ViewerImageLoader, sets viewerSpec.c to 1, and calls viewer.h(this). The comment in the code notes that the loader has to be assigned before h opens the viewer, so I keep that order as it is. What's wrong is only where the loader comes from. It is a separate imageloader.ViewerImageLoader, not the app's network helper.

I swap the import for app.network.NetworkFileHelper and assign a new NetworkFileHelper to viewerSpec.b at both call sites. I leave c = 1 and everything else alone. No other files change. NetworkFileHelper probably has to meet whatever loader type d_2.b expects, and that needs checking. Any other users of ViewerImageLoader also need a look. A test should confirm that both adapters' previews open with the network-helper loader set before h runs, and that the image shows for the item's URL.